When sign-up registration fails for a reason other than a timeout or network error, such as the server answering with an empty response, the learner is left on the level step with no message at all. They should see an error explaining that registration failed, so they know to try again.

In SignUpActivity's registration catch block, only TimeoutException and IOException lead anywhere visible: they call dialogs.showInternetErrorMessage(). Every other exception is logged with "Registration error" and then dropped, so the learner stays on the level step with nothing shown. An empty server answer probably fails while the response is parsed, and that is exactly such a silent case. I'll add an else branch that passes the exception through LoginHelper.validateLoginErrors and shows the resulting text with showRegistrationError. Reusing the login error mapping keeps the messages consistent instead of building a second table just for sign-up. The connection-error path stays as it is.

For the test, I'll pull the sign-up steps up to choosing "Intermediate" into a shared levelChosen helper, so the existing no-connection test and a new empty-answer test start from the same place. The new test sets server.signupAnswer to "", taps Next, and expects "An unknown error occurred. Please try again." Both tests then check that the user is still on levelStep.